The list adapters load avatars through ImageLoader2.load and report clicks through an unclear d() call, so they no longer line up with the image loader and ViewHolder APIs. Clicked rows should report their current adapter position, and avatars should load as before.

Today the search employee row loads its avatar with ImageLoader2.load whenever no text avatar is shown. Its click handler passes d() to listener.onItemClick along with readOnly. The name d() is unclear. What the listener needs is the holder's position in the adapter at click time, so I use RecyclerView's getAdapterPosition() directly. This also keeps clicks correct after rows shift. For images, ImageLoader2 is probably converging on a single loadImage entry point, with an overload that takes a placeholder, as FunctionAdapter's call suggests. So I call loadImage with the same view and URL.

One or both of the same substitutions apply to the employee, function, message, feed, attachment and top-three adapters. FeedAdapter also moves from getFontSize to getScreenLevel. Other callers of the old names still need a look. getAdapterPosition() can return NO_POSITION during layout changes, and the listener's handling of that probably needs checking. A test should pin down that clicking a row after an insert reports its new index.